Several method names in the release/version wizard code are misspelled: setLableVisibility, setVersionVlaue and getActionListner. The typos make the API awkward to search for and easy to mistype, and they look sloppy to anyone reading or extending the code. They should be spelled correctly, and the wizard should behave exactly as it does today.

In MandatoryPanel, when the release list is non-empty, the code shows the editor only if the combo holds Constants.OTHER. It hides the label, attaches the listener from getActionListner, and pushes the selected item into the view through setVersionVlaue. When the list is empty, it shows the label with setLableVisibility(true). The listener does the same visibility toggle and version copy each time the selection changes. The only problem is spelling. setLableVisibility and setVersionVlaue are public methods on WizardArgumentView, and getActionListner is a protected method here.

I'll rename all three outright rather than add correctly spelled aliases that delegate to the old names, which would leave two names for the same thing. Because getActionListner is protected, a subclass could override it. Renaming it would quietly break such an override, so I still need to search for subclasses and any other callers of the three names across the project and update them in the same change. Behaviour shouldn't change. A test only needs to pin down that choosing OTHER shows the editor, that any other release hides it, and that the version value follows the selection.